The winning-set analysis does nothing useful. It keeps only the start CFG and reports every other CFG as pruned, so the Play2/Play3 solvers get no help narrowing their search. The winning set should hold the actions that can actually help make game.win true, plus the start CFG. Only the truly irrelevant CFGs should appear as pruned in the debug report.

Today the WinningSet3 constructor prepares the goal set g, the traced set w and removedCFGs, and optionally prints the nodes of every CFG. It then adds only startCFG to winningSet and prints the pruned list when one of the dfa debug flags is on. No goal is ever followed, so removedCFGs is still the full set of other CFGs when the report runs. I want a backward worklist. It takes one goal from g, moves it to w, and traces it to the actions whose statements can make it hold; that tracing probably also marks those actions as winning and removes them from removedCFGs. Any new conditions it yields that are not already in w go back into g, and the loop runs until g is empty. Checking against w is what stops cyclic conditions, where an action's condition is its own goal, from looping forever. LinkedHashSet keeps the order fixed between runs. The start CFG is still added after the search, whether or not anything was found.

I am splitting the loop and the report into their own package-level methods and adding an empty constructor. That lets a subclass WinningSet2 seed game.win itself and reuse both methods without the per-CFG tracing output. Copying the loop into it would be the alternative, and I'd rather not. The driver's winningSet variable also becomes a LinkedHashSet of CFG. A test should check three things on a small game with a chain of conditions leading to win: the chain's actions plus the start end up in the set, an unrelated action is reported as pruned, and mutually dependent conditions still terminate.